The badge content lambda, like several other composable bodies, casts the composer it receives to one concrete implementation class and reads that class's internal fields and helpers directly. If a different composer implementation is passed, the cast fails at runtime, and any change to those internals breaks the code. I want these bodies to work against the standard Compose `Composer` API only, with the same skip, node-creation and group behavior as today. Every group must stay balanced, and output must be unchanged on first composition and on recomposition.

Right now the lambda computes `mayCompose` as `(changed & 3) != 2` and `forceFlag` as `changed & 1`. It then casts `composer` to `UiComposerImpl` and works through that class directly. It calls `impl.shouldExecute(forceFlag, mayCompose)` and reads the `applier` and `inserting` fields. It derives each node's key hash with `Long.hashCode(impl.compoundKeyHash)` and gets the locals from `currentLocalMap()`. Groups are closed with a generic `end(boolean)`: `end(false)` after every `startReplaceGroup` except the button row's, which `GroupHelpers.endGroups` closes, and `end(true)` for the title row, the inner text column and the outer padded column nodes. All of this depends on one implementation's internals rather than on the `Composer` interface.

The fix is to type `impl` as `androidx.compose.runtime.Composer` and use only its public members. That means `getApplier()`, `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. Each `end(false)` becomes `endReplaceGroup()` and each `end(true)` becomes `endNode()`. The mapping is mechanical here, because every `end(false)` in this body follows a `startReplaceGroup`. That includes the empty placeholder groups for a null title, message, button text and footer, and the per-button groups inside the actions loop. The only `end(true)` calls close reusable nodes.

The skip decision needs a helper, because `shouldExecute` is not something I want to call on the concrete type anymore. I'll route it through a small shared compat function so the logic lives in one place for every lambda. That function takes the composer first, then the "may compose" boolean, then the force flag. The argument order differs from the old instance method. Mixing the two up is a real risk, but `mayCompose` is a boolean and `forceFlag` an int, so a swap would not compile. I would rather do this than keep a cast behind an `instanceof` check, because that would keep the dependency on internals while only hiding the failure.

The key hash is the subtle part. The old code folded a long field into an int itself. `getCompoundKeyHash()` already returns an int. Whatever the interface returns has to match what the rest of the node setup expects, since the value is written onto the node and probably feeds state restoration. I need to confirm the interface returns the same folded value, not a different hash. Other calls still receive `impl` and now get a `Composer` instead of the concrete class. These include `ColumnLayout.measurePolicy`, `RowLayout.measurePolicy`, `ComposedModifiers.materialize`, the `Text` and button composables, `GroupHelpers.endGroups` and `footer.invoke`. I still need to check their signatures. `endGroups` in particular has to end its three groups through the interface in the same order.

The same conversion is needed in the alert content lambda, the earnings cap components and the carousel switch lambda. In the switch lambda, `changedInt(index)` also becomes the overloaded `changed(index)`. The compat helper has to exist before any of these compile. A comment near the title row still describes the closing calls as `end(true)` and `end(false)`. It no longer names the calls literally, but the node-versus-group meaning it explains still holds.

Tests should compose the badge in several configurations. The title and message should each be null and non-null, actions empty and non-empty, and the button text and footer both present and absent. Each case should be composed first and then recomposed, so both the `createNode` and `useNode` paths run. Tests should assert that the slot table stays balanced and the node tree is identical. They should also cover the skip path where `changed & 3` equals 2 and `skipToGroupEnd` is taken, and a forced run with bit 0 set.